When acquiring the database connection fails in the upload-status update methods (updateUploadedDataStatus, setNotUploadStatus and one similar method), the catch block tries to roll back on a null connection. This throws a NullPointerException that hides the real failure. The rollback-failure log in updateUploadedDataStatus also reports the original exception instead of the rollback error. Errors should be reported accurately, without a secondary crash.

Each of these methods has a catch block that logs the exception and then calls dbConnection.rollback() inside a nested try that catches only SQLException. If the failure happens before dbConnection is assigned, for example while getting the connection, the variable is still null. The rollback call then throws a NullPointerException. The nested catch does not handle it, so it escapes the outer catch block. The original error is logged but then buried under an NPE, and the method probably never reaches its return. I'll guard each rollback with a null check. I'll keep status = false outside the guard so the method still reports failure when there is no connection.

The same rollback pattern appears in three places: updateUploadedDataStatus and two blocks that log as setNotUploadStatus. I'll fix all three together rather than building a shared helper, which keeps the change small. In updateUploadedDataStatus the rollback-failure log passes e instead of e1, so the rollback's own SQLException is lost. I'll pass e1 instead. The finally blocks that close the connection probably need a look for the same null issue. A test should make connection acquisition fail and check that the method returns false without throwing.